The tesseract entity renderer passes raw integers for OpenGL state: shade model values 7425 and 7424, and primitive mode 6 when it begins the ray buffer. Readers have to know from memory that these mean smooth shading, flat shading and a triangle fan. That makes the burst effect hard to review and easy to break when someone edits it. The same cleanup is happening in other render code in the project. The renderer should say what each value means in the code itself, and the drawing should look exactly as it does today.

The tesseract renderer draws its burst of rays like this. It turns off textures and sets LegacyGL.shadeModel(7425) so colours blend across each ray. It enables additive blending (SRC_ALPHA, ONE) and disables alpha. For each ray it begins the vertex buffer in mode 6 with LegacyFormat.POSITION_COLOR. Each fan has a bright centre vertex and outer vertices with zero alpha, and the last vertex repeats the first outer one to close the shape. Afterwards it restores state, including shadeModel(7424). The values are correct GL enums, but they are unnamed. The blend call already uses the named GlStateManager factors, so the bare numbers stand out.

I want the GL11 constants from LWJGL here: GL_SMOOTH, GL_FLAT and GL_TRIANGLE_FAN. Their values are 7425, 7424 and 6, so behaviour cannot change. I'm using GL11 rather than a local enum or extra LegacyGL helpers for two reasons. The LegacyGL calls and vertexBuffer.begin already take these int values, and the GUI and black hole renderers are moving to the same GL11 names. Keeping one vocabulary across files matters more than hiding the raw GL API. I'll check that org.lwjgl.opengl.GL11 is on the client classpath. The class is already @OnlyIn(Dist.CLIENT), so importing GL11 adds no server-side risk.

Nothing else needs to change. The Random seed, the ray maths, the blend factors and the restore order all stay as they are. The restore still has to return to flat shading after the fan loop, or later renderers would inherit smooth shading. There is no real behaviour to test. A visual check that the tesseract burst looks the same is the useful confirmation. A trivial assertion that the constants equal the old literals would also pin it down.